The permission-guarded methods in this class, checkAudioRecordPermission and getGps, hand their bodies to PermissionAspect through closure classes with numbered names. The numbers say nothing about which method each closure wraps, and the same number means different methods in different classes. That makes the permission flow hard to follow and easy to miswire. Each closure should be named after the class and method it wraps, with behaviour left exactly as it is.

Right now checkAudioRecordPermission builds a JoinPoint and wraps it in ConfigTaskTubanNewDetailMgr$AjcClosure3, and getGps does the same with $AjcClosure1. Both link with flag 69648, and both hand the result to PermissionAspect together with the Permission annotation. That annotation is looked up by reflection once and cached. The numbering is arbitrary. In RealPhotoFragment, closure 1 is takeMedias and closure 3 is getAudioPermission. In OverseeRealPhotoFragment the numbers are the other way round. Nobody can tell from a call site which body will run. I'll rename each closure to the owning class plus AdviceClosure plus the method name, for example ConfigTaskTubanNewDetailMgrAdviceClosureGetGps.

I thought about just adding comments next to the numbered names. I decided against it, because a comment can drift away from the code it explains. I also thought about one shared closure that switches on a method id. I rejected that too, since it changes how dispatch works, and I only want a rename. The constructor arguments, the Object array holding this and makeJP, the link flag, and the annotation lookup all stay exactly the same.

The closure classes themselves still need renaming to match. ConfigTaskTubanDetailMgr, MapMgr and the photo fragments get the same treatment, and I'll search for any leftover references to the old names. A test should call checkAudioRecordPermission and getGps and confirm each one runs its own body through PermissionAspect.